Three problems in the BACnet module need fixing. First, when a remote client writes any property of an object that a BACnet publisher exposes, such as its object name, the publisher takes the written value as a new value for the published point and sets it. Only a write of the present value should set or relinquish the point. Second, object discovery labels character string value objects as numeric; they should be alphanumeric. Third, importing a local device without an id reports an unrelated user-name message. It should say that the id of a BACnet local device is missing.

The publisher's device listener, `propertyWritten` in `BACnetPublisherRT`, finds the first published point whose object id matches the written object. It then acts on the written `PropertyValue` without checking which property it is, and its own comment says so. A write of `objectName` on a published character string value therefore reaches the point as if it were a new present value. That is a real hazard: a settable published point whose locator writes elsewhere would push the name string out to a remote device. The simplest fix is to return early unless the property identifier is `presentValue`. I prefer that to filtering further down the loop, because nothing in the listener has any use for other properties, and the comment should then state that only present-value writes set or relinquish the point.

In `ObjectListRetriever`, the data type is chosen by object type. Binary and multistate types get their own ids, and everything else falls back to numeric (3). A `characterstringValue` object therefore shows up as numeric in discovery results and in the exported spreadsheet, which is wrong for anyone creating points from that list. I'll add a branch mapping it to alphanumeric (4) ahead of the numeric fallback. Device objects and other unknown types still get 3.

In `DeviceEmportDef`, a blank id produces the generic message key `emport.user.username`, which is a leftover from user import and tells the importer nothing useful. I'll point it at a BACnet-specific key. That key needs a translation entry that resolves to "The id of a BACnet local device is missing", and I still have to check the module's message bundles for where to add it.

For the tests, the existing config already publishes Y and X from a device at 1001. I want a published character string point whose set does not loop back to itself. Otherwise I couldn't tell a present-value write apart from an echo of the point's own value. So I'll add two ALPHANUMERIC points on DS_B: S, which is settable and whose locator targets object 4, and T, which reads object 3. They are published as instances 3 and 4. Publishing S as characterstringValue 3 means that any misrouted write to object 3 would set S, which would then write object 4.

The publisher test then waits until S has a value, writes `objectName` with the string "S" to characterstringValue 3, sleeps briefly and asserts that S is still the empty string. With the listener as it is today, S would become "S". A fixed sleep is crude, but I'm asserting that nothing happens, so there is no condition to await. The test should also keep the existing present-value write-then-relinquish check on X, so the early return can't swallow real writes unnoticed.

The discovery test's object listing gains the data type id. The expected listing then shows analog values and the device as 3 and both character string values as 4. Because two objects are added, the spreadsheet row count goes from 4 to 6. For import, I'll append an entry of type ip with no id to the local-device emport call and expect the missing-id message at the end of the results. The exported list should be unchanged, since the entry is skipped.